In the ads singleton, the Tapjoy fullscreen failure callback and the MoPub `OnInterstitialFailed` callback each carry an identical inline block that closes and clears the progress dialog. Two copies of the same cleanup can drift apart if one is later edited and the other is not. The failure paths should share one piece of dismiss logic, and their behaviour should stay exactly as it is.

Both failure paths post an anonymous Runnable to `_handler`. Each Runnable checks `progressDlg` for null, calls `dismiss()` and then sets the field to null. The Tapjoy path first sets `tapjoyFullscreenLoaded` to false, and the MoPub path first logs. That flag reset and the log line are the only differences between them. I'll lift the Runnable into a single instance field, `dismissProgressDlg`, declared next to `_handler`, and post that same object from both callbacks. A private helper method that each caller wraps in its own `post` would also remove the duplicated body. But it would still allocate a lambda-style Runnable at every call site, and a field keeps each call site to one line.

Reusing one Runnable instance is fine here. It holds no per-call state, and it reads `progressDlg` when it runs, not when it is created. The null check and the null assignment remain, so if both callbacks end up queued, the second run is a harmless no-op. The field initializer refers to `progressDlg`, which is an instance field, so it resolves at run time without trouble.

Other places in the class probably dismiss the dialog in a similar way. I'll check them before deciding whether they should use the shared Runnable too. A test should trigger each failure callback while a dialog is showing and confirm it is dismissed and nulled. It should also fire both callbacks back to back without error.